The KeyDriverView listener property descriptor is built from the project's own wrapper types: ClassReflection, MutablePropertyRef and PropertyHandle. The sibling views are being moved onto the standard Kotlin property-reference and reflection types. This view should do the same, so that its descriptors match what DelegateHolder and the other views expect and the codebase does not carry two parallel abstractions.

Right now KeyDriverView declares a static listenerProperties array of PropertyHandle. It holds one MutablePropertyRef, built from ClassReflection.classOf(KeyDriverView.class), the name "listener" and the getter signature string. Both accessors pass that entry to the delegate. The other listener-bearing views, such as KeyDriversHeaderView, ProgressIconButton, SearchFieldView and DialogContainer, are switching to kotlin.reflect.KProperty, with entries built as MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass. DelegateHolder's getValue and setValue probably end up keyed on KProperty. If so, leaving this class on PropertyHandle would either fail to compile or keep a second type alive only for one view.

The fix is a like-for-like swap of imports and the array's element type. The name "listener" and the signature string stay exactly as they are, and the array keeps its single element, so index 0 still refers to the same property. I could keep the wrappers and adapt them, but that keeps the duplication the sibling files are removing. I still need to check that nothing else reads KeyDriverView.listenerProperties as PropertyHandle. A quick test should confirm that setting the listener and reading it back returns the same object, and that the descriptor's name is "listener".